The API service factory for PProgramApiService, and its sibling factories for the other remote services, take their Retrofit dependency under an unclear type, yi.a0_2, rather than retrofit2.Retrofit. That makes the dependency graph hard to read and to wire. It also likely disagrees with what the modules' provideApiService methods expect. These factories should accept and pass a plain Retrofit so the wiring is typed clearly and consistently.

Today PProgramApiModule_ProvideApiServiceFactory holds a Provider<a0_2>, takes one in its constructor and in create(), and its static provideApiService takes an a0_2. That value is handed straight to PProgramApiModule.INSTANCE.provideApiService, then checked with Preconditions.checkNotNullFromProvides. Nothing here uses a0_2 beyond passing it along. The module method probably declares Retrofit, so the honest fix is to declare Retrofit everywhere the factory names the dependency. I won't add a cast or an adapter, because that would keep the unclear type alive in the graph. Behaviour stays the same: get() still calls provideApiService(retrofitProvider.get()) each time, with no caching, and the null check remains.

The same pattern appears in the Personal, Smr, Sso, Chat, Pwww and Redo factories, so they change together. Whatever component calls create() on these factories still needs a look, to confirm it supplies a Provider<Retrofit>. A test should build the factory from a Provider<Retrofit>, check that get() returns a non-null service, and check that repeated get() calls go back to the module each time.